On the subscribers screen, tapping subscribe or unsubscribe flips the row right away. If the request then fails, the spinner goes away but the row keeps showing the new state, even though nothing changed on the server. A failed toggle should put the row back to what it was. There is a second problem: when a profile has no last-seen date, its row can show another profile's date left over from a reused row. Such rows should show an empty date instead.

The row toggle updates the item before the request goes out. Then `observeSubscribe`, and the matching observer for unsubscribing, watch the fetch status. On `isOnError` they only call `setLoading(false)`, so after a failure the list disagrees with the server. I want each error branch to undo the optimistic flip. A failed subscribe sets `isSubscribed` back to false, and a failed unsubscribe sets it back to true. Both observers only have the `profileId`, not a position, so I add a small helper that walks `postsLikesAdapter` by index. It sets `isSubscribed` on every item whose `id` matches and calls `notifyItemChanged` for that position. Searching by id is better than holding on to the tapped position, because the list may have shifted while the request ran. Matching every entry also covers the case where the same profile appears more than once. If the row has scrolled off screen, the item data is still fixed and it will bind correctly when it comes back. The success and `isOnLast` branches stay as they are.

The date bug comes from view recycling. The binder writes the date with `last_seen?.let { text = ... }`, so a null value never touches the view and the previous holder's text stays there. I'll always assign the text and fall back to an empty string. This way each bind fully sets the view. The `username` binding uses the same let-only pattern and probably needs a look later.

Tests should check two things. After a forced error on subscribe and on unsubscribe, the row shows its earlier state. And a recycled row bound to a profile with a null `last_seen` shows an empty date.